The order-list fragments misbehave in two ways. After Android recreates them, for example after process death or a config change, they either crash because no no-argument constructor exists or lose the tab state they were built with. Separately, a failed "load more" request hides the whole list behind the empty/error view and leaves the page counter advanced. The list should survive recreation with the right tab, and a failed later-page load should keep the existing items visible.

FaBuFragment takes its `state` only through `FaBuFragment(int state)`. The framework re-instantiates fragments reflectively with a no-argument constructor, and none exists, so restoring one probably fails. Even if it were restored, `state` would fall back to 0. The fix I'm choosing keeps the existing constructor, so callers like `newInstance` stay unchanged. I add an empty public constructor, put `state` into the arguments Bundle under "state", and read it back in `onCreate`. Arguments are saved and restored by the framework, which a field is not. The same pattern applies to TabFragment, MuckTabFragment, MuckbillTabFragment, MuckAwaitTabFragment and MyPayPagerFragment. Other fragments with int constructors still need a look. `getArguments()` in `onCreate` assumes every path sets arguments, and the empty constructor alone doesn't, so it is worth verifying.

In `onFault` the code currently always swaps `re_02` to GONE and `re_01` to VISIBLE, and `pageIndex` is left incremented. I'll show the empty view only when `pageIndex == 1`. Otherwise I'll decrement `pageIndex` so the next load-more retries the same page. A test should check that a failure on page 2 keeps the list and that a retry requests page 2 again.